In the A7 bookstore list, the corner badge on a book row can show the wrong colours after scrolling. Once a recycled row has shown a badge with a custom background or text colour from the data, a later book whose badge text is set but has no colour keeps the previous book's colours. Instead, that later badge should fall back to the background and text colour defined in the item layout, so every book's badge looks correct.

The row binding in BookstoreTypeA7TypeAdapter takes the bookStateView TextView. It hides it when cornerMark.text is blank. Otherwise it applies a rounded background built from cornerMark.bgColor and a text colour from cornerMark.textColor, but only when those strings are non-blank. When either is blank, nothing is reset. Views are recycled, so the last book's background drawable and text colour carry over to the new book. The fix is to restore the layout's original values in those else branches. To do that I need the values the layout gave the view before any bind changed them. I can't easily rebuild them from resources without copying the XML styling into code. So I capture the view's background and textColors the first time each view instance is bound.

I store them in a WeakHashMap keyed by the TextView. Recycled or discarded views then don't stay alive through the map, and getOrPut keeps the first, unmodified capture. The capture has to happen before the visibility check and before any colour is set, otherwise a view could first be seen with another book's colours. The whole bind sits inside a try that only logs exceptions, so the capture should sit early, next to the view lookup. A test should bind a row with custom colours and then bind the same holder with blank colours. It should then check that the background drawable and text colours match the layout defaults.